The app's stored-session helpers (reading the saved user, saving the wallet balance, saving the user) sit in an unclearly named class inside the Glide library package, with single-letter method names. Callers and tests are hard to read. They should move to the app's own code with descriptive names, behaving exactly as before.

Today every place that touches the locally saved session goes through `com.bumptech.glide.d_2`. `A(context)` returns the stored `ResponseUser`. `M(context, int)` stores a new wallet balance, and `L(context, user)` stores the whole user. `DisplayActivity` and `DoVideoCallActivity` use them to save the wallet from a call log and check the balance before starting, and `DoVideoCallActivity` also reads the call config's app ID. `AppCallbackHandler` uses them to save the wallet and VIP flag after a successful payment. None of that logic is wrong; only the location and the names make it hard to follow. I'll move the helpers into `app.videocall.base.SavedSession` as `getUser`, `saveWallet` and `saveUser`, and point every caller at them. I prefer this to leaving `d_2` as a thin forwarder, because that would keep the unclear name alive.

Whether anything else still calls `d_2` needs a look before it goes. `getUser` must keep returning the same `ResponseUser`, whose wallet is an Integer, so the existing casts and `intValue()` calls still compile. Behaviour is unchanged, so the tests only need rewiring. The offer dialog, payment, call and daily-bonus tests should still pin the local wallet matching the server balance after each action.